Several commands report success when they have failed, which misleads scripts that check the exit status. Running without -conf prints usage but exits with 0. Yearly imports carry on after a directory fails and still report success. The list-printing command swallows IOException and UTLFException, returns success, and can skip waiting for pending writers. Evaluation leaves its output page open when the top organization is missing. Connected-mode modifiers can crash if that organization is absent. ImportFile's setup and teardown should not repeat what the shared modify flow does. Failures should stop the command and show up as a failing result.

The usage path is the plainest case. usage_and_exit prints the usage lines and calls System.exit(0), and its own comment admits this is the error path. Since a missing -conf leads straight there, a wrapper script cannot tell a misconfigured run from a good one. I will exit with 1 and fix the comment at the -conf check so it says the same. The modify wrapper has a related problem: in connected mode it calls getDatabook(topEID).loadHierarchy(edb) without checking for null. The evaluation command already handles a missing top with a null check, so I will fetch top once and load the hierarchy only when connectEDB is set and top is not null. That leaves doModify to decide what to do when top is missing. This keeps the standalone behaviour, where modifiers work on the base file alone, unchanged.

Several paths drop failures. ImportYearly loops over year directories and ignores the boolean from doImportYearly, so a bad year is logged and the loop moves on to return true. I will return false at the first failed directory, matching how ImportFile already stops at its first failed file. The list-printing command catches IOException and UTLFException, prints them, and still returns true. Because WorksPage.waitWriters sits inside the try, an exception also skips the wait for pending writers. I will return false from both catch blocks and move waitWriters into a finally block so it always runs. The evaluation path returns false when top is null but leaves the page open, and its comment says so. I will close the page before returning and change the comment to match.

ImportFile.doModify calls initialize() and terminate() itself. The shared modify flow probably already brackets doModify with its own setup and teardown, which would run them twice. I still need to confirm that before removing them. The comment about terminate not being reached after a failure then belongs to the caller's flow rather than this method, and I should check it still reads correctly. Other commands that derive from the same base may repeat this pattern and need a look too.

Tests should cover these points. Running without -conf should give a nonzero status. A yearly import with one broken directory should stop there and fail. A missing top organization should make evaluation fail cleanly with its page closed, and should not crash connected modifiers. print-list should fail on an I/O error yet still wait for writers. The existing file-import tests check return codes through ex.command, so ImportFile's results must stay the same once its own initialize and terminate calls are gone.